The view-binding code in PsstViews casts the result of findViewById to View three times, for the sender container and the progress container. These casts do nothing and add noise. Across the view package, arguments are likewise cast to a type they already have. We want this clutter gone without any change in behaviour.

In PsstViews, two holder set-ups assign holder.statusRow from view.findViewById(R.id.sender_container) through a (View) cast. A third assigns holder.container from R.id.progress the same way. The field is typed as View, and findViewById already returns something assignable to it, so the cast changes nothing. The neighbouring lines that cast to ImageView, TextView or LinearLayout are different. Whatever findViewById's declared return type is here, those casts narrow to a subtype, so I keep them. The only edit is to drop the three View casts. That avoids touching the typed casts, which a blanket cleanup would get wrong.

The same cleanup runs through the rest of the package. The (Context) casts on activities passed to ViewUtils.logout, openCreatePsst and showToastResource go away, along with the imports of android.content.Context that are then unused. The (User2) null passed to model2.setUser also goes. I still need to check that setUser has no overload that a bare null would make ambiguous, because then the build would fail. None of this changes runtime behaviour. A compile, plus the existing list and holder tests, is enough to confirm it.